Several Robolectric activity tests each reset leftover static state by hand before every test: the last tap time in ClickUtils, and in some classes UserApi's cached Retrofit and ButterKnife's click guard. A test class that forgets gets swallowed taps or requests sent to an earlier test's server, depending on which tests ran before it. Every test should start from clean static state without each class having to remember to do this.

Right now the @Before in this fetch-car test uses ReflectionHelpers to set ClickUtils.lastClickTime back to 0, because Robolectric's clock restarts with each test while the static value survives. Without that reset, the first tap in a test can look like a double tap and be ignored. The other test classes carry copies of the same idea, some with extra lines that null UserApi.api (still aimed at the previous server) and re-enable DebouncingOnClickListener.enabled (its re-opening was still queued when the previous test ended). It is the same copied fix each time, and a new test class that forgets it fails only in some run orders. That kind of failure is hard to trace back.

Rather than add yet another copy, I want one shared place that every test already passes through to do the reset, probably the Backend rule or a global test hook. Which one needs a look, since this file's setup has to keep working whichever it is. With that in place, the reflection line and its comment come out of bookAndOpen, along with the ClickUtils and ReflectionHelpers imports. The android.app.Dialog import also looks unused, and I can drop it here too. The rest of the setup, which binds the LocationService, stays as it is. A test should show that the first tap in a fresh test is handled even when an earlier test tapped just before it ended.